Every findViewById call in the activities is wrapped in an explicit cast (to RadioGroup, TextView, Button, LinearLayout and so on). These casts are redundant with the current SDK, add noise, and trigger lint warnings. Tidy the activities so view lookups read cleanly without them.

In SettingsActivity.onCreate, the difficulty and rounds fields are assigned by casting the result of findViewById to RadioGroup. The same pattern runs through ScoresActivity and QuestionsAct for the ad container, the table, the buttons, the text views and the answer radio buttons. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except add clutter and the "redundant cast" warning. I am dropping them everywhere the result is assigned straight to a typed field or local. That needs a compile SDK of at least API 26, which I probably already have, but I still need to check it.

The casts around getChildAt stay, because getChildAt returns a plain View and setChecked needs a RadioButton. Runtime behaviour does not change, because the implicit cast still fails with ClassCastException if a layout id points at the wrong widget type. A clean build with no cast warnings, plus a quick pass through the settings and question screens, is enough to confirm this.